The fish behaviour code is full of bare numbers: column positions into the per-specie data table, the pull cycle length, pull-strength divisors, the off-screen clamps and give-up times for the chasing and fleeing fish, the size of the timid fish's alert box, the "no speed" marker, and the level-type and fail-type codes. Nobody can tell what they mean without reading comments, and changing one means hunting for every copy. These values should be referred to by name from the shared constants, so they read clearly and can be tuned in one place. Fish behaviour must not change at all.

Right now Fish reads the specie table through raw column numbers. Index 7 is the base bite time and index 8 its spread, so mTimeMaxBiting is base minus half the spread plus a random remainder modulo the spread. Pull intervals start at index 19 and are indexed by mTimesPulled, which wraps at 10. Bait reach starts at index 9, offset by the monkey's mBaitType. Around these sit other literals: -1 as the "no speed" marker for mSpeed, 300 and 400 as the divisors in the pull strength, 150 and 10000 for the chasing fish's clamp and chase limit, 250 and 15000 for the fleeing fish, a 75/150 trigger box, and 0, 1, 2 for cGame.Win_LevelType and 0 for Fails_LevelType. The comments explain some of them, but the numbers themselves carry no meaning, and the same value sometimes appears twice in one statement.

I want every one of these to go through a named constant, most of them in MyConst, beside the neighbouring cleanup in Monkey (rope segments, rod length index, particle masses). For the specie columns I add index names such as SPECIE_TIME_LIMIT_FOR_BAIT, SPECIE_RANGO_BAIT, SPECIE_PULL_1 and SPECIE_BAIT_1. I keep the arithmetic offset form for pulls and bait, as in SPECIE_PULL_1 plus mTimesPulled, rather than a helper method, so the expressions keep the same shape and cost. The pull cycle length becomes FISH_PULLING_SEQUENCE_NUMBER, and it has to agree with the ten consecutive pull columns. The speed marker becomes VALUE_SPEED_NONE. Fish uses it unqualified, so it probably belongs in IFishStates, and I still need to check where it is actually declared.

The trigger box needs care. The current code sets the minimum edge 75 below the position and adds 150 for the maximum edge. I am stating it as a width and height with half subtracted, so TIMID_FISH_AREA_WIDTH and TIMID_FISH_AREA_HEIGHT must be 150, and 150 / 2 is exactly 75. If someone later sets an odd size, integer division shifts the box by one unit. That is acceptable, but worth knowing.

The level-type values are used as switch case labels. Java only accepts constant expressions there, so LEVEL_TYPE_TOTAL_WEIGHT, LEVEL_TYPE_TOTAL_FISH and LEVEL_TYPE_SPECIFIED_FISH must be static final ints with constant initialisers, and LEVEL_FAIL_TYPE_TIMEOUT must equal 0 to match the comparison with 0. If any of the case-label constants were computed at runtime, the class would fail to compile rather than misbehave, so the compiler is a useful check.

Some edge cases carry over untouched and I am not changing them here. Bite time still divides by the spread column, so that column must stay nonzero. Pull speeds still take Math.abs of a raw nextInt. The clamps stay asymmetric in the same way, and the give-up comparisons remain greater-or-equal. The comments that quote numbers, such as the 150 clamp, the 10000 and 15000 times and the 150 by 150 box, should still read true after the renaming because the values are the same, though I may tidy them later.

A test should show that nothing moves. With a fixed random seed, a fish of a given specie should get the same bite duration range, so base 2000 with spread 1000 still gives 1500 to 2499. Difficulty 900 should still give a horizontal pull base of 30. The pull index should wrap back to 0 after ten pulls, and positions should clamp at the same limits. Caught fish should update the same weight, count or per-specie tallies for each level type. Comparing the MyConst values against the old literals once is probably the cheapest guard.